Players can't list or pick titles. Asking for title status or choosing a title fails outright, because there is no title table. Players who reach a title's level, VIP level or arena rank should be told they have earned it. They should be able to list their titles, select one they own and have it shown to nearby players.

Today TitleMsgHandler throws UnsupportedOperationException for both CSTitleStatus and CSTitleSelected. TitleManager.getTitle only records the best value reached per TitleGetType in Human.titleStatus, with no way to map those values to title sns. With a title config (sn, type, value), the owned titles can be derived from that stored status rather than persisted separately. A title is owned when the best level or VIP is at least the value, or when the best arena rank is at most the value. The handler should just unpack the request (msg.getSn() for selection) and delegate to TitleManager, keeping the logic where the status lives.

Selecting a sn the player doesn't own must be rejected with sysMsg 67. A valid selection sets titleSN, replies SCTitleSelected, and broadcasts SCStageObjectInfoChange to the area. For that, HumanObject.createMsg has to carry titleSn. getTitle should also diff the titles before and after an update and send SCGetNewTitle only for the new ones. Tests should cover level-granted titles, rejection of unowned titles, the broadcast reaching another client, and arena titles following the best (lowest) rank.